Several layout and rendering classes are full of casts that do nothing. In the SmartArt layout engine they sit on the root node lookup, on the cloned empty case option used for colour computation, and on the colour interpolation weight. Chart, pie label, up/down bar, script run and brush code have the same clutter. These casts add noise and hide real conversions. Please remove them without changing behaviour.

In the layout engine, `getLayout().getNodeList().get_Item(0)` is cast to `LayoutNode`. The result of `CaseOption.EMPTY.cloneValue()` is cast to `CaseOption`. And `1 - k` is cast to `float` even though `k` is already a float, because it is assigned from `((float) pos) / (count - 1)` or 0. These casts only compile away cleanly if the generic collections and `cloneValue` already return the concrete types. So the element type of the node list and the return type of `cloneValue` need a check: `get_Item` must give a `LayoutNode` and `cloneValue` a `CaseOption`. If either returns a wider type, dropping the cast would break the build. Deleting casts one by one is the only approach that fits. Changing the declared types of the locals would widen the change for no gain.

The other files follow the same pattern: `deepClone`, `get_Item` on point and series lists, `getImage`, `IndexMath.sqrt`, and the pie label coordinate arithmetic. I have to make sure no cast I drop is a real narrowing, for example from double to float, which would then fail to compile. The `sqrt` and the label Y adjustments are the cases to check most closely. The existing layout, colour-gradient and pie-label tests should still pass unchanged, since the output must stay bit-for-bit the same.